The LX smart-play load continuation should resume against the player view model, not the old player controller. The view model needs an entry point it can re-enter. The routing logic is not ready yet, so any call should fail loudly, not do nothing quietly.

PlayerLoadContinuation now extends ContinuationImpl and holds a PlayerViewModel, a TrackInfo and a Ref.IntRef budget. Its invokeSuspend sets the sign bit of label and re-enters a static resolveSmartPlayRoutes on PlayerViewModel, passing nulls, zeros and false for every argument except the continuation. PlayerViewModel has no such method today, so that call does not resolve. I'm adding a public static method to PlayerViewModel with exactly that parameter order: player, track, attempt, mediaId, startMs, sources, triedIds, buffers, request, ended, loader, router, source, channelId, channelUri, error, elapsedMs, budget, and a trailing Continuation.

Most parameters are typed Object for now, so the continuation's placeholder nulls fit whatever the real types turn out to be. The body is not written yet, so it throws UnsupportedOperationException with a clear message. Returning null would be worse, because a caller could take that as a finished result. A test should check that the continuation resumes into this method and gets that exception. The real routing comes later with the LX playback job.